When the trade server URL or user token changes, the trade WebSocket client resets its state and reconnects. The old socket is not shut down, though. Its callbacks keep arriving and can overwrite the connection state, reset the reconnect counter, or report open, close, failure and messages for a connection that no longer matters. The result is wrong connected or disconnected status and spurious reconnect behaviour. After a URL or token change, only the newest connection should affect the client's state and listeners.

Today, when `serverUrl` or `userToken` differs from the new values, the client only clears `connecting`, `connected` and `reconnectCount` and then connects again. The previous `socket` stays open. Its `TradeSocketListener` still sets `connected`/`connecting` in `onOpen`, `onMessage`, `onClosed` and `onFailure`. It can also zero `reconnectCount` on open, or start the delayed ping-then-disconnect path on failure. So an old connection that fails after the switch can mark the new one as disconnected, and an old one that opens can mark things connected before the new socket is ready.

I want each callback to check that it belongs to the current connection. Comparing the `webSocket` argument against `socket` seems attractive, but `socket` is only assigned after `newWebSocket` returns, and OkHttp may call back on another thread before that assignment lands. Instead I create the listener first and store it in a volatile `activeListener` before calling `newWebSocket`. Every callback returns early if `this !== activeListener`. On a URL or token change I also clear `activeListener`, remove the pending message 1 (the delayed disconnect report from an earlier failure), close the old socket with code 1000, and null it out. Because `activeListener` is cleared first, the `onClosed` that the close triggers is ignored. `connected` and `connecting` are read and written from OkHttp threads and the handler, so I mark them `@Volatile` as well.

I have not changed the timeout message 99 or the handler's reconnect path. Those still need a look to confirm they don't act on a stale socket. A test should switch the URL, then fire open, failure and closed callbacks on the old listener. It should check that `connected`, `reconnectCount` and the external `listener` stay untouched while the new listener's callbacks still update state.